In FormBookEdit, the code that sizes and centres a book's picture keeps its scale factor in a variable called `size1`. The name makes it look like a pixel size rather than a ratio, so the fit-to-area logic is hard to follow. Give it a name that says what it holds, with no change in how pictures are shown.

The picture layout code declares a float `size1`. It fills it with the smaller of width/imageWidth and height/imageHeight in one branch, and with only height/imageHeight in the other. It then multiplies the image's width and height by it to get `sx` and `sy`, which centre the picture under `klabel1`. The value is a unitless ratio, and the nearby comment already talks about the picture being "scaled" (306/480). Calling it `size1` suggests a dimension, and the "1" hints at a second size that does not exist. Renaming it `scale` makes the arithmetic read directly.

This is a pure rename inside one method. The declaration, both assignments and both uses in the `sx`/`sy` computation change, and nothing else does. The float division, the int casts and the centring formulas stay exactly as they are. The name is local, so no other code is affected. I only need to confirm that `scale` does not shadow a field in `KForm`; probably it does not. Any test should check that the computed `sx`, `sy` and picture position are identical to before.